On the ring try-on canvas, the ring cannot be dragged or scaled past the view's edges when the periphery option is off. It snaps back inside, so part of the ring cannot be pushed off-screen, and a ring scaled larger than the view gets shifted oddly. Users need to place the ring freely over the photo, including partly outside the visible area, whatever the periphery setting.

Today `apply()` checks `needPeripher`. When it is false, it maps the drawable's intrinsic bounds through `ringMatrix` into a `RectF`. If the ring crosses the left or top edge, it translates back by the overshoot. If it crosses the right or bottom edge, it translates by `width - right` or `height - bottom`. Only after that does it assign `imageMatrix`. This clamp is what stops free placement. It also behaves badly once the mapped ring is wider or taller than the view: it corrects one side and leaves the other outside, so the ring jumps. Dropping the clamp means `apply()` just sets `imageMatrix = ringMatrix`. Drag and pinch then go straight through.

I could make the clamp optional in some other way. But the only job of the `needPeripher` field was to switch that clamp, so the field, the `RectF` import and the KDoc sentence about staying inside the view can all go. I keep `setNeedPeripher` as a no-op because callers probably still invoke it, and I'd rather not touch them now. It's worth a later look at whether any caller relies on the ring staying in bounds. A test should move the ring past each edge and scale it beyond the view size, then check that the image matrix equals the accumulated `ringMatrix` with no correcting translation, whether `setNeedPeripher` was given true or false.